The fragments tell the host activity which navigation item to highlight by passing hand-typed strings such as "itemInfo" and "itemLocation". A misspelling there would fail silently and leave the wrong item highlighted. These identifiers should be defined once in shared constants and used everywhere.

In LocationPageFragment the code checks Engine.getInstance().isLocationFromInfo(). If it is set, the fragment calls onItemChanged("itemInfo") on the activity, cast to NavigationItemChangedListener. Otherwise it calls onItemChanged("itemLocation"). The same literals, plus "itemHome", are repeated across many fragments. Open-page names like "showPromoPage" are repeated the same way. Nothing ties these strings to what the listener compares against, so a typo compiles fine and just breaks the highlighting.

I'll use the shared AppConstants class, which the fragments already rely on for tags and helpers. It gets ITEM_INFO, ITEM_LOCATION and ITEM_HOME, plus constants for the open-page names. Every call site then uses them. An enum would be stricter, but it would change the listener's signature and its implementation, so I'll stop at constants.

The values have to stay exactly the current strings, because the activity's handler probably still compares raw literals. That handler needs a look too and should use the same constants. A test should confirm that both branches of isLocationFromInfo() still highlight the same items as before.